The product list screen no longer builds: the parameter types of its brochure callbacks (item click, plans loaded, link open) disagree with the view contract about what may be null. The screen should compile again and handle missing plans or click data without crashing.

Right now `ProductListFragment` overrides `onItemClick2` with a non-null `PlanData` and `onGettingPlans` with `List<PlanData?>?`. Only `onGettingPlans` fails to match the `ProductBrochureView` signatures, so that override fails. The callers probably deliver nullable values, which is why I'm settling the contract on `onItemClick2(PlanData?)`, `onGettingPlans(List<PlanData>?)` and `openLink(PlanData.Url?)`. The list may be null, but its elements are not. That matches the fragment's existing `list?.let` guard, and I don't have to null-check every plan inside the pager.

The fragment then has to mirror those types exactly. I still need to look at the body of `onItemClick2`: anything that reads from `data` for the detail bundle must cope with null rather than force-unwrap it. The fragment's `openLink` override also needs checking against the new nullable `Url`. A test should confirm two things. A null plan list leaves the pager's previous adapter untouched, as the comment says. A null click payload still logs the guest event but does not crash when it builds the `PLAN_DETAIL` bundle.